The location-settings check behind the fragment's button does its work through low-level plumbing. It builds a settings client by hand from API descriptors, options and settings objects. It then hooks up the success callback by pushing a listener onto the task's queue, registering it with an activity tracker and poking the task to notify. The code is hard to read and tied to internal details. It should use the standard Play services location and tasks calls. Behaviour must stay the same: the same requests are checked, success and failure are handled as before, and listeners stay scoped to the activity.

In the mode that checks location settings, the listener collects the non-null LocationRequest objects into an ArrayList. It then builds a LocationSettingsClient from the host activity, SpeedTestClient.API, ApiOptionsHolder.NONE and ApiSettings.DEFAULT, and calls checkLocationSettings with a LocationSettingsRequest built from the list and two false flags. It also reads LocationSettings.apiVersion, which nothing uses. For success, it wraps LocationCallbackHandler in a ResultListener on TaskExecutors.MAIN_THREAD, enqueues it on task.listenerQueue, tracks it through Tasks.forActivity, and calls notifyIfComplete. The failure path already goes through task.addOnFailureListener with the activity, so the two paths are wired in different ways.

I'll replace the client construction with LocationServices.getSettingsClient(fragment.activity). The request will come from LocationSettingsRequest.Builder with addAllLocationRequests(arrayList). The success side becomes task.addOnSuccessListener(fragment.activity, ...), which matches how failures are already registered. The builder's defaults for "always show" and BLE need should both be off, which probably matches the two false flags, but I want to confirm that. I'll keep the existing null check on positionUpdaterRequest so the list never holds nulls.

The inline comment warns that the listener must be queued before the completion check, so a task that has already finished still reaches it. The activity-scoped addOnSuccessListener should handle that case itself: it delivers on the main thread and drops the listener when the activity stops, like the old Tasks.forActivity tracking. The cast to OnSuccessListener requires LocationCallbackHandler to implement that interface, and the old code used it as a ValueListener, so I need to check its declared interfaces. The failure handler stays as it is.

Several imports become unused and need cleanup: cu, the api, executors, location, locationclient, tasks and ui packages, and Executor. The Google LocationServices, LocationSettingsRequest, Task and OnSuccessListener imports replace them. NotificationHelper and ArrayList stay. The map fragment moves to public APIs in a similar way, so shared types may need a look. A test should cover three things: the settings check receives exactly the non-null requests, the success handler runs on the main thread even when the task is already complete before registration, and a failure still reaches the resolution handler.